The arithmetic code still takes its native-type ids from the `XS_*` integer constants on `BaseAtomicType`. The built-in types are moving to a form where those `XS_*` names stand for type objects rather than integer ids. The native-arithmetic option handling and its precision warning need to keep working: the same forced type and the same warning text for int, long, double and float.

Today `NativeArithmetic` maps the `XQueryOptions` value (`INT`, `LONG`, `DOUBLE`, anything else as `FLOAT`) onto `m_forcedNativeType` using `BaseAtomicType.XS_INT`, `XS_LONG`, `XS_DOUBLE` and `XS_FLOAT`. The precision notice also switches on those same constants to pick its text. A switch case needs a compile-time integer constant. Once the `XS_*` names refer to schema components, these lines no longer compile. So the code has to be tied to the basic type ids themselves: 32 for int, 35 for long, 18 for double and 22 for float. I still need to check these against the index of each name in the data-type names table.

I could declare private named constants, as the unary plus and minus expressions do. Instead I use the bare numbers, to match how `MultiplyExpression` now writes its switches and `notifyOfPrecision(32)` / `notifyOfPrecision(35)` calls. The values must agree across all these files, because the forced type set here is later switched on in each expression's force-type method. If any value drifts, that method falls into `assert false` and gets no dispatch. The float fallback when assertions are disabled stays as it is. A test should force each of the four options and check the precision message and the chosen multiply dispatch.